The invoice address list is used on two screens, but its rows (add new address, "do not invoice", and stored entries) do not report back to the hosting screen in one consistent way. Loading a default entry should mark it as chosen rather than open a form. Both screens should react correctly to each kind of row.

Today the callback that loads invoice addresses goes through every model. For each entry flagged as default, it calls showInvoiceForm on the adapter interface and marks the entry selected. If there are several defaults, that call runs several times. The interface itself lives in app.interfaces, and the adapter probably needs a listener contract that both screens can implement. So I am moving InvoiceDataListView to the listeners package, updating the callback's import, and giving the view one hook per row type: add, "do not invoice", stored entry, and a no-argument selection notice for defaults. That notice replaces showInvoiceForm in the callback.

In MyInvoiceDataListFragment, the add row calls showAddInvoice. The "do not invoice" row and the stored-entry row both route their id into the existing onInvoiceSelected(int). That method already treats -1 as the separate save path, so I am not duplicating that logic. The no-argument notice stays empty here, because the concrete id still arrives through the stored-entry hook. ND_CreateInvoiceFragment sends add to onAddInvoiceRequested and ignores the selection hooks, since it reads the chosen entry back from the adapter when it generates the invoice. Tests should check that -1 still takes the do-not-invoice path, that a stored id is saved, and that several defaults cause no extra side effects.